When the app is launched for the first time, or after it is updated to a newer version, users go straight into the account screen with no introduction to the app or to what has changed. They should see the intro screens in both of these cases.

Today the account activity reads the stored device version from Prefs. If it is null, it marks the user as first-time and saves the current versionName. If the stored version parses as a lower float than versionName, it only updates the stored value. Otherwise, if the user is logged in, it calls goMainActivity. In the first two cases nothing is shown, so the first run and the post-upgrade run look the same as any other launch.

In both branches I plan to launch IntroScreen with startActivityForResult and RESULT_CODE_FOR_UPDAGT_INTRO. I use a result rather than a plain start so that, when the intro closes, onActivityResult can carry on with the login or go-to-main flow that these branches skip. I still need to check that this constant exists and that onActivityResult handles it.

Some edge cases need care. A plain float comparison mishandles versions such as "1.10" against "1.9", and it throws on strings with more than one dot. A test should confirm that the intro shows exactly once after a fresh install and once after an upgrade, and does not show on an ordinary launch.